Cart prices in the story screen are attached only once, when the view model starts. After that, adding or removing items in the cart never updates them, so product counts and prices go stale. A refresh can also overwrite state changes made while the price lookup is running. Prices should follow every cart change without losing other updates.

Right now the init block launches refreshState a single time. It reads state.value, suspends in stateUpdater.attachCartPrices, and then reduces a ProductCountSyncedEvent with the result. That has two problems. Cart changes made later never trigger a refresh. And because the refreshed value is built from a snapshot taken before the suspension, any state change that lands during the lookup, such as loading, pausing, or opening a story, gets overwritten by the stale copy. I'll collect cartRepository.changes() in the init coroutine and call refreshState for each emission. I need to check whether changes() emits the current cart on subscription, because the initial refresh relies on that.

For the overwrite, I'll compare state.value with the snapshot after the lookup. If they still match, I apply the result. If not, I retry with a fresh snapshot. A plain mutex wouldn't help, because the other reducers don't take it. Retrying is cheap as long as state settles. It relies on state equality, which is probably data-class equality. Tests should cover three things: a cart emission updates prices, a reduceState during a suspended lookup survives, and the lookup reruns in that case.